The billing client's "query in progress" state for product details never resets. After a details query gets its answer, the client should report that no query is running, whether the result was a success or an error. Otherwise its status stays misleading afterwards.

Today `isSKUSyncing` is raised when the product details query is sent, as the field comment says, and I find nothing that lowers it when the answer comes back. The other flags are handled differently: `isSKUSetted` is set once by `skuInit` so the query starts only once across reconnects, and `isSKUSynced` is set when details arrive. `isSKUSyncing` just stays true forever. Any code that checks it to decide whether a query is still running, probably to avoid duplicate queries or to wait, sees a permanent "busy".

I'll clear the flag as the very first statement in `onProductDetailsResponse`, before the `isResultOK` branch. That way both the `initItemData` path and the error path reset it. Clearing it inside `initItemData` would fix only success and leave it stuck after an error. I'll also reword the comment so it says the flag covers the time the query runs. The callback may arrive on another thread, and these are plain booleans, so I still need to check who reads the flag. A test should pin down that after both an OK and a failed response, `isSKUSyncing` is false.